The control-model window carries only a TopComponent description. It cannot be opened from the Window menu, and the control-model link node has no context action to bring it up. Users need both ways to open it, matching the other control windows being registered alongside it.

Right now ControlModelTopComponent has a TopComponent.Description with its preferredID, icon and PERSISTENCE_ALWAYS. It has no Registration, no ActionID and no OpenActionRegistration. So the NetBeans platform has no generated open action and no mode to dock it into. Nothing places it under Menu/Window or in a node's context menu. I could hand-write an action class or a layer.xml entry. The annotation processor is the cleaner choice, though, and I am applying the same pattern to the GPU, display, layer, timecode, TCG, housesync, VIOSO and performance windows. That keeps them all consistent.

I register it in the "editor" mode with openAtStartup false. The open action goes under category "Window" with the fully qualified id, and is referenced from Menu/Window at position 900 and from Context/ControlModelLinkNode at position 100. The display name is "#ControlModelTopComponent.displayName", so that key probably needs checking in the package's Bundle. The link node's context-action path also still needs a look to confirm it uses that folder. A check should confirm the menu entry appears and opens or focuses the single instance.